Player notifications saved to disk can end up stale or corrupted. Each save snapshots only the outer map, but the per-player lists inside are still shared and can change while a background save writes them out. Separate saves run in parallel and can finish in any order, so an older state can overwrite a newer one. Saves should capture a consistent state and land in the file in the order they were requested.

Right now saveAsync copies the notifications map into a HashMap on the calling thread and hands that copy to Bukkit.getScheduler().runTaskAsynchronously. Gson then serializes it on an async thread. The copy is shallow, so the List<String> values are the same objects the rest of the manager mutates. Gson can iterate a list while another thread is adding to it. Each call is also its own async task with no ordering between them. Two quick saves can race on the FileWriter, and the earlier snapshot may be written last.

I'll fix both problems. First, I serialize to a JSON string with gson.toJson(notifications) on the calling thread, so the background work only writes an immutable String. Second, I send all writes through a single-thread executor, as StorageManager probably already does, so writes land in submission order. That thread is a daemon so it won't hold the JVM open. HashMap is no longer imported. Deep-copying the lists would also fix the first problem but not the ordering one, and serializing up front is simpler.

The executor should probably be shut down and drained on plugin disable so a pending save isn't lost; that still needs a look. A test should fire several saves in a row, with the notifications changing between them, and check that the file holds the last state.